The tutorial fragments no longer fit their base class: the base class probably now declares the logo, title, benefits-header, external-link text and benefits list as Kotlin properties, so the old getter/setter overrides fail to compile. The screens must build and show the same content as before.

Today ContinueToRegistrationFragment overrides getLogoResId/setLogoResId, getTitleTextResId, getTutorialBenefitsHeaderTextResId, getExternalTextResId and getListOfBenefits as functions. Its sibling fragments (PCardIntroductionFragment, LogonFragment, Logon2Fragment, ParkingFragment, OptionsFragment) override the title, benefits-header and benefits-list members too, and PCardIntroductionFragment also overrides the logo. If BaseTutorialFragment exposes these as abstract or open properties, function overrides no longer match. The fix is to override them as properties with the same names minus the get prefix, which is what Kotlin callers would expect. I won't add wrapper functions alongside, because that would leave two ways to read each value.

logoResId has to be a var whose getter reads logoDrawableId and whose setter writes to it. The setter parameter shadows the field, so it needs this. to assign. listOfBenefits has to stay a custom getter, not a stored val, so the Locale.getDefault() check runs on each read and Phrase3 handling still follows the current display language. The nullable types in the siblings may be narrower than the base declarations, since a val override can return Int where the base declares Int?. Tests should check that setting logoResId changes what is read back, and that the benefits list differs between a German and a non-German locale.